The layout code builds LayoutParams with bare numbers like -1 and -2. Readers have to remember that these mean "match parent" and "wrap content". The sizes should state their meaning at the call site, with no change to how anything lays out.

In CustomErrorView the constructor inflates abnormal_view into itself. It then creates a RelativeLayout.LayoutParams sized (-1, -1) and sets topMargin to 0. The -1 is the framework's value for MATCH_PARENT, but a reader only learns that by knowing it. The sibling header class has the same habit in several places. Its right-button and left-button setup, and the title-bar text views, all use (-2, -2) for WRAP_CONTENT. I want every one of these to say what it means.

I'll use the framework's named constants: MATCH_PARENT in CustomErrorView and WRAP_CONTENT in the header. They resolve to the same values, so sizing and behavior don't change. I won't define a local constant or helper, because that would only add another indirection. I'll match each constant to the LayoutParams class being built, Relative or Linear, for consistency. Nothing here needs a behavioral test. A build check, plus a glance that the error view still fills its parent, is enough.